The start runner prints each screen once, at the moment it comes up. If that screen later changes, for example when results arrive and it fills in a list, the printout goes stale and the new content is never shown. Tappable rows that are layouts with text inside are also listed only by their id, and tapping them by that visible text does not work. The runner should print the top screen again whenever what it shows has changed. It should label tappable rows by the first text inside them and accept that label when tapping, so the runner can drive list-style screens.

Right now `print()` takes the top activity from `stack` and stores it in `printed`. It writes the class name and then builds and writes the texts and taps lines straight to stdout, line by line. The end of the loop body in the hunk at line 147 probably decides whether to print again by comparing the top activity with `printed`. So a screen that stays on top never prints twice, even after its views change. A screen that fills in when a result callback arrives is therefore printed empty or half-built and stays that way in the output.

To notice the change, I need the rendered text itself, not the activity identity. I'll pull the rendering out of `print()` into a `screen()` method that returns the whole block as one string: the class header, the texts line and the taps line. `print()` then stores that string in a new `shown` field and prints it. At the end of the loop, if the stack isn't empty, the top is still `printed`, and `screen()` no longer equals `shown`, I call `print()` again. The `stack.isEmpty()` check comes first because `screen()` peeks the stack. Comparing strings costs an extra view walk each pass, but it is the exact definition of "what the user would see changed". Tracking individual callbacks would be fragile. Building the string once also keeps the printed output and the comparison the same by construction. The dialog section is inside `screen()`, so a dialog opening or closing over the same activity also counts as a change.

For labels, `collect` only uses the view's own text, and that is empty for a clickable `LinearLayout` row. Such rows show up as their `idName`, which may be a generic id shared by every row. I'll add a `label(view)` helper. For a `TextView` it returns the trimmed text. For a clickable `ViewGroup` it returns the first text found by a depth-first search through its children, and otherwise an empty string. That search skips children that aren't shown and children that are clickable themselves, since those are separate taps with their own labels. It recurses into nested groups. It keeps the first non-empty result so a row is named by its title, not by a subtitle or a hidden placeholder.

Tapping has to agree with what is listed, so `tap(View, String)` matches `label(view)` instead of the raw `TextView` text. The id handling moves too. The outer `tap` currently strips a leading `#`, which means the text comparison is done against the stripped string. Any label that actually starts with `#` could then never be matched. I'll pass `what` through unchanged. The inner method compares the text directly, and compares the id against `what` if it already starts with `#`, otherwise against `"#" + what`. Bare ids keep working that way.

One edge case: a row whose first text is identical to a child button's label. Skipping clickable children avoids the worst duplication, but two taps can still share a label. The recursive tap clicks the first match in traversal order, so the outer row wins there. That seems acceptable for now.

Tests should check several things. A screen whose content changes after a result arrives is printed a second time, and a screen with no change is not reprinted. A clickable layout row lists its inner text as a quoted tap, and tapping that text clicks the row. Hidden or clickable children are not used as a row's label. Tapping works both with `#id` and with a bare id.